The shared callback class in `androidx.core.view` still implements a set of unclear internal interfaces (`l_2.b_2`, `functions.ValueMapper`, `b0_2`, `eventstore.EventStore.Function`). It also carries event-store cursor and messaging-extension branches the app no longer uses. Because of this, it cannot be handed straight to RxJava operators or to AndroidX's window-insets listener. It also drags in Cursor and Firebase messaging dependencies. It should work as a standard RxJava `Function` and an AndroidX `OnApplyWindowInsetsListener`. The API-result mapping, the save-result check and the bottom-padding insets behaviour must stay as they are.

Today `j_2` picks its behaviour from the selector `a`. In `apply`, selector 1 delegates to `ApiResultMapper.mapResult`. Selector 2 checks an `AppApiResult`, throwing `AppApiException` with code -1 and "保存失败" when the result is null, or the result's own code and message otherwise, and returns `Boolean.TRUE` on success. Selector 4 reads the first long of a `Cursor` or returns null on an empty cursor. Any other selector serialises a `MessagingClientEventExtension`. The insets callback is `f(View, o1_2)`, which sets padding to zero on three sides and the bottom from `insets.a(10).d`, then returns the insets unconsumed. The cursor and messaging branches tie the class to event-store and Firebase types that the sibling callback classes (`k_2`, `z0_2`, `CountryPickerLoginCallback`) are also dropping.

I'll have the class implement `io.reactivex.functions.Function` and `OnApplyWindowInsetsListener`. The insets method becomes `onApplyWindowInsets(View, WindowInsetsCompat)`, reading `getInsets(10).bottom`, so it can be passed directly to the AndroidX listener API. I'll remove the cursor and messaging branches and turn the save-result case into `default`. That way the switch still returns on every path without a dead fallback. I could keep `case 2` plus a throwing default, but with only two live selectors that adds nothing. The catch block that passes exceptions through stays.

The edge case is the collapse itself. Any selector other than 1 now runs the save-result check. A leftover `new j_2(4)` or similar would therefore cast a non-`AppApiResult` and fail at runtime. I still need to search every construction site and confirm that only 1 and 2 remain, plus whatever value is used for the insets listener. Tests should pin down four things. Selector 1 delegates to the mapper. Selector 2 with null throws code -1 and "保存失败". A successful result yields `Boolean.TRUE`. The insets listener sets only bottom padding and returns the same insets object.